Several data-binding classes, including IotPluginFragmentTestGwiotPlayerBinding, refer to their layouts through an import of `R$layout` and calls like `R$layout.iot_plugin_fragment_test_gwiot_player`. That name is not how Java source reaches the nested `layout` class of a module's `R`, so these classes cannot be relied on to compile and block the modules that contain them. The bind and inflate factories should point at their layouts through the module's normal resource class, with unchanged behaviour. This needs to hold across both the iotapi plugin and the mine component bindings.

Right now this binding imports `com.peldania.component_iotapi_plugin.R$layout` and passes `R$layout.iot_plugin_fragment_test_gwiot_player` to `bind` and to both `inflateInternal` calls. In Java source the layout ids live in the nested class `R.layout`. A top-level class named `R$layout` is not something source code can import, so the import and every use of it are the problem. The unchanged logic around it, meaning the casts, the null root in the short `inflate`, and the deprecation markers, is fine.

I want to import the module's `R` and write `R.layout.<name>` at each call site, because that is the standard form every Android module uses. I could import the nested class directly as `...R.layout` and write `layout.iot_plugin_...`, but a bare `layout` reads poorly and could collide with local names. Fully qualifying every reference would also work but adds noise to three call sites per file. The layout name in each call stays the same, so the factories should resolve the same resource id as they are meant to.

The same pattern appears in other binding classes. IotPluginItemGwiotTestListBinding and IotPluginActivityNotificationTransparentBinding are in the plugin module, and MineBtnCustomBinding and MineRvLanguageItemBinding are under `com.gw.cp_mine`. Each one needs its own module's `R`. The notification binding's class comment also names `R$layout`, and I will update it so the docs match the code. Other files probably use the same form too, and a project-wide search for `R$` is worth doing. To check the fix, the modules should compile. A simple instrumentation test should also inflate each binding through the short `inflate` and confirm that it returns a non-null binding of the expected type with a root view.